The share list screen has three problems. The vehicle observer stays tied to the host activity, so it can keep firing into a fragment that is gone or pile up when the fragment is recreated. Load more turns off only when a page is shorter than 20 items, which probably misjudges the end when the whole result list is checked. And a null response from clearing deactivated vehicles crashes instead of being ignored. All three should be fixed.

In onCreate the fragment observes QuaririaDkShareListActivity.vehicleLiveData with getActivity() as the lifecycle owner. The observer then lives as long as the activity. If the fragment is destroyed and created again, each instance registers its own observer. The old ones can still run against a fragment that is gone and touch vehicleItems and isRefresh. I'll pass the fragment itself. getViewLifecycleOwner() is not an option here, because onCreate runs before the view exists. In the clearDeactivedVehicle callback, the check `null == response || !response.isSuccess()` sends a null response into the branch that calls response.getCode(). That throws. A null response should just return. A real failure still shows the TToast error, and success still reloads the INVALID list through getShareList.

For paging, the code disables load more when vehicles.size() < 20. I'll change it to disable load more whenever the size is not a whole multiple of 20. That fits if vehicles is the full list built up so far rather than one page, but I still need to check what the callback actually gets. One edge case is worth testing: with an empty list, size 0 is a multiple of 20. Tests should cover a 20-item result and a 40-item result (load more stays on), 25 items (it turns off), a null response to clear (no crash, no toast), and a recreated fragment (the old instance no longer gets updates).